The layout helpers that our composables share have confusing names. `PaddingModifier` sounds like a modifier type, but it is only a holder of static functions that return a padded `Modifier`. `Spacing` hands back a spaced-by arrangement, yet its name says nothing about arrangements. Density conversion is reached through the measure scope, while the other helpers are static functions. I want each helper reachable under a name that says what it provides, used the same way at every call site across the screens. Layout, padding and measured sizes must stay exactly as they are today.

Today the lambdas in this class build their modifiers through `PaddingModifier`. The title text gets 12 of padding through `padding`. The row uses `paddingBox` with 16 vertical, and three spacer variants use `paddingEdges` with a trailing mask of 11. Row measure policies take their gap from `Spacing.spacedBy(12.0F)`. The custom layout near the end converts 16 dp to whole pixels by calling `scope.toPx(16.0F)` on the measure scope. It then widens the child by twice that amount beyond the parent's max width.

The need is naming and consistency, not behaviour. `PaddingModifier` reads like a `Modifier` implementation, but every use here is a static call that returns a `Modifier`. That misleads anyone looking for the actual padding node. `Spacing` returns an `Arrangement.HorizontalOrVertical`, which its name does not suggest. The density conversion is the odd one out: it is an instance call on the scope, where every other layout helper is a static function on a holder. I want all three to be static helpers on holders whose names describe the product: a padding holder, a spaced-arrangement holder, and a density holder that takes the scope as its first argument.

I could keep the old names as thin aliases that forward to new ones, and migrate gradually. I am not doing that. It leaves two spellings for the same call, and new code would keep picking the wrong one. The same helpers are called from `ComposeLambdaWrapper`, `ItemListContent`, `ComposableBlock2` and `AnalyticsComponentsKt`. These include the `padding`, `paddingXY` and `paddingXYDefault` variants and `spacedBy` with gaps of 6, 8 and 10. So I will update every call site in one pass and let the compiler catch stragglers. There are probably more callers beyond these, and I still need to search the project for any remaining references before dropping the old names.

The edge cases are about keeping arguments bit-for-bit identical. The trailing ints (1 on `paddingBox`, 11 on `paddingEdges`) look like default-argument masks. A slip there would silently change which edges get padding, so I copy every argument list unchanged and only change the receiver. The weight guards around the spacers compare the constant 1.0 against zero and stay untouched. The slot-table logic stays as it is: `shouldExecute`, the skip-to-group-end path, and the compound key hash taken before the node starts. For the density change, the new helper must round the same way the scope method does. The comment states 16 dp gives 32 px at density 2, and a 360 max width gives a 424-wide child. Any change in rounding would shift that.

Beyond the call sites, the old holders' functions need to live under the new names. The scope's `toPx` needs a static counterpart that accepts the scope. I will have to check whether `toPx` on the scope is still needed by other callers before removing it. If it is, it can stay, and only this file's call moves.

For tests, the key thing to pin down is the custom layout. At density 2 with a max width of 360, the measured child should still be 424 wide, and its horizontal padding should still be 32 px. A layout test of the title row should confirm 12 of padding around the text and a 12 gap between row children. A spacer test should confirm the 4 of trailing padding from `paddingEdges` still lands on the same edge. Beyond that, a full compile across the project is the real guard against a missed reference.